In the user-center fragment, ad gating misbehaves after recreation. When the state is restored, a dialog gap of -1 no longer keeps dialog ads off. After the view is torn down, feed ads can stay blocked for good. Both should behave as they do on a fresh start.

When the fragment restores from savedInstanceState, it reads feedAdGapMillis and dialogAdGapMillis straight back. It never derives dialogAdAllowed from them. A stored dialog gap of -1 probably means dialog ads are switched off, and the fresh-start branch likely treats it that way, but I still need to check that. On restore, dialogAdAllowed keeps its default and the interaction ad can show. I'll set dialogAdAllowed to false when the restored gap is -1. That mirrors the intent without touching the saved-state keys.

Separately, the teardown method calls handler.removeCallbacksAndMessages(null), which drops any pending callback that would re-enable feed ads. If feedAdAllowed was false during a gap, nothing ever flips it back, and feed ads stay blocked when the view returns. Resetting feedAdAllowed to true right after clearing the callbacks fixes this. That is simpler than re-posting a delayed callback, which would then run against a destroyed view.

Tests should cover two cases. First, restore with a dialog gap of -1 and check that dialogAdAllowed is false. Second, start a feed gap, tear down the view before it expires, and check that feedAdAllowed is true afterwards.